Flow code in the app still goes through the project's own flow interfaces, t9.i_2 for a flow, t9.j_2 for a collector and t9.s0_2 for a state flow, with unclear method names `d` and `a`. Sources like the billing purchase state and observed database queries already implement kotlinx `collect`. The wanted outcome is that the app uses standard kotlinx.coroutines Flow, FlowCollector and StateFlow throughout, so the code is readable and fits the library.

In MultiStateSuspendLambda, branch 5 casts `value` to j_2 and hands it to `f.j`. Branch 6 emits by calling `j_2.a(value)`. Branch 14 casts `arg1` to s0_2, treats it as a t9.i_2 and collects with `d(...)` into a `d0.b_2` collector. Other files already implement flows through `collect(collector: FlowCollector<Any?>)`, so the custom interfaces are probably just thin wrappers. I want FlowCollector<Any?> in branches 5 and 6, with `emit` in place of `a`. Branch 14 becomes a StateFlow<Any?> collected with `collect`. After that the j_2 and s0_2 imports can go. k0_2 and l0_2 are still used, so they stay.

The same move has to happen wherever these types are used. ResumableLambda calls `flow.d(collector, this)` by hand inside its state machine. There I would start `flow::collect` unintercepted rather than call `collect` directly, because that keeps the existing suspended-or-result check. BillingRepository, StartStateSource and ScheduleUtils.observeQuery need their types changed, and StatsViewModel's Java array becomes `new Flow[]`. I still need to check that `f.j` and `d0.b_2` accept or implement FlowCollector. A test should show that branch 6 forwards the value to the collector and that branch 14 collects the state flow's current value.